The presenter factories and presenters still take the project's own SubscriptionHolder from the subscriptions package. The wanted outcome is that they take RxJava's CompositeDisposable instead, with no change in behaviour. The online-courses presenter factory should accept a Provider of CompositeDisposable and pass a CompositeDisposable through to OnlineCoursesPresenter. It should still build a fresh presenter from the same three dependencies, in the same order. The aim is that presenters keep their subscriptions in the standard RxJava container rather than a custom wrapper.

Today ContractFactory holds three providers: DelegatingApiService, SchedulerProvider and SubscriptionHolder. It exposes them through its constructor and the static create method. Its static newInstance passes the resolved values to the OnlineCoursesPresenter constructor in that order. The only dependency on the custom holder is the import and the type of the third parameter and field. The presenters it builds hand that object on to their base class. BatchListPresenter, for example, passes it straight into BasePresenter's constructor.

The presenter constructors and BasePresenter are moving to CompositeDisposable, so this factory has to follow. Otherwise newInstance would no longer compile against the OnlineCoursesPresenter constructor. I am keeping the field and parameter name subscriptionsProvider so that callers and any wiring which names the field stay untouched. Only the type and the import change.

I am not keeping an adapter that turns a SubscriptionHolder into a CompositeDisposable. It would leave two container types in play, and the other presenter factories are changing the same way anyway. These include PresenterFactory, CouponPresenterFactory and LandingPresenterFactory. The rest of the chain still needs checking for the same switch: OnlineCoursesPresenter, BasePresenter, and whatever module binds the subscriptions type. That binding must now supply CompositeDisposable, and it probably wants a new instance per presenter, as the old holder presumably had.

There is one edge case to check. A CompositeDisposable that has been disposed silently disposes anything added to it later. If any code reuses a holder after clearing it, it should use clear() rather than dispose(). A test should build the presenter through create(...).get() and through newInstance. It should confirm that a subscription added during the presenter's work gets disposed when the presenter detaches. It should also confirm that two get() calls do not share a container if the binding is unscoped.